This helper object still refers to the old ads logger, the old feature enum and an old pair type. Those are being retired across the project in favour of the app-wide logger, the renamed feature catalog and the standard Kotlin pair. The object should build against the current names while behaving exactly as it does now. The same log messages should come out of the bind-service flow. Home-screen shortcuts should carry the same "OPEN_SHORTCUT" values, so shortcuts users have already pinned keep opening the right screen.

Right now `startBindServiceManager` logs its progress through `AdsLogger.log` and reports failures with `AdsLogger.logWarning` plus a stack trace. The `BindConnection` callbacks (`onBindingDied`, `onNullBinding`, `onServiceConnected`, `onServiceDisconnected`) also log through `AdsLogger`, with `logError` in the catch. The shortcut builder sets "OPEN_SHORTCUT" to `AppFeatures.AppFunction.JUNK_FILES.name` for `ActivityType.CLEAN_PHONE` and to `GAME_BOOSTER.name` otherwise. Other files are moving at the same time: `AdsLogger` becomes `AppLogger`, `Feature`'s `AppFunction` becomes `FeatureCatalog.ActionType`, and the `app.common.util` pair type is giving way to `kotlin.Pair`. Once those moves are made, this object no longer compiles.

The fix is a straight rename. Every `AdsLogger` call becomes the matching `AppLogger` call with the same method and the same message text. The two shortcut extras come from `FeatureCatalog.ActionType`. For the pair type I plan to import `kotlin.Pair` under the alias `Pair2`, not rename each use. This file probably constructs `Pair2` values somewhere outside the parts I'm touching. The alias keeps those call sites unchanged and moves them to the standard type. Rewriting them all would spread the edit without changing behaviour. I still need to check that every existing `Pair2` use only constructs pairs or reads `first`/`second`, because the stdlib type provides those.

The main edge case is the shortcut extra. It is written with `.name`, so the string depends entirely on the constant names in the new enum. `ActionType` has to keep `JUNK_FILES` and `GAME_BOOSTER` spelled exactly the same. Otherwise existing pinned shortcuts, and the splash screen that reads "OPEN_SHORTCUT", would stop matching. I also want the logger methods (`log`, `logWarning`, `logError`) to keep their signatures, so the bind fallback path and the catch in `onServiceConnected` still log rather than fail to build. The fallback itself, binding first and then starting the service directly if the bind throws, stays as it is.

Elsewhere, the same renames land in files like `ResultFragment`, `ScanAppInstallAB` and `ScanAppUninstallAB`. The remaining users of the old names still need a sweep. A test should check that a clean-phone shortcut intent carries "JUNK_FILES" and that the other shortcut type carries "GAME_BOOSTER". It should also check that a bind failure still leads to a warning log containing "startBindServiceManager". If the project has a way to capture `AppLogger` output, the connected-callback messages are worth checking too.